The rule that turns an empty or missing length, width or height into zero before working out the displayed volume lives twice. GlLeaseDetailAdapter and InnerGlLeaseDetailAdapter each carry their own private copy of the same helper. If one copy is changed later, for example to handle a malformed value differently, the two lease detail lists can quietly show different m³ figures for the same goods. The volume shown in both places should come from a single definition of that rule.

Right now GlLeaseDetailAdapter has a private static toDimension that returns BigDecimal.ZERO when the string is empty and otherwise builds a new BigDecimal from it. It uses this in two places where it computes the volume: length × width × height divided by 1000000, formatted with a "0.000" DecimalFormat and shown with "m³". InnerGlLeaseDetailAdapter has a private helper with the same body and the same comment. Because the copies are identical, nothing is wrong yet. The risk is that they drift apart.

I'll keep one copy in InnerGlLeaseDetailAdapter and relax it from private to package-private. Then I'll remove the copy from GlLeaseDetailAdapter and have both volume calculations call InnerGlLeaseDetailAdapter.toDimension. I'll also update the comment there so it says the outer adapter depends on it. This only works if the two classes share a package, which the reference assumes; I should confirm it when I compile. A neutral utility class would be cleaner in principle. Still, reusing the existing static keeps this to one visibility change, and it doesn't add a new file for a single one-line method. Making it public isn't needed for a caller in the same package.

Behaviour has to stay the same. An empty or null string still becomes zero, so the volume shows "0.000m³". A non-numeric string still throws from the BigDecimal constructor, just as before. The unscaled divide by 1000000 always terminates, so that doesn't change either. A test should check both adapters through the helper: 40, 30, 25 gives "0.030", one empty dimension gives "0.000", and a null dimension is treated as zero.